The gift wall dialogs (the not-lit wall, its gift detail sheet, the lit wall and the main wall) build their analytics parameters for `StatisticsReporter` in different ways. Some call sites use one entry helper on `MapUtils` and others use a differently named one. I want every gift wall page-view and click event to build its parameter map the same way. The goal is one consistent, readable style that is easy to copy for new events. Every event name, key and value sent to analytics must stay exactly as it is today.

In this dialog, three reporting call sites build their parameter maps with `MapUtils.mapOfEntries` and a series of `MapUtils.KeyValueEntry.newEntry(key, value)` entries.

- The "help_lighting_click_live" click sends `anchor_id`, `gift_type`, `gift_id` and `help_lighting_page`.
- The "gift_icon_click_live" click adds `user_identity` and `gift_lighting_status`, with `gift_icon_page` set to "礼物墙-展开更多".
- The "gift_wall_more_page_view_live" show event in `onResume` sends `anchor_id`, `user_identity` and `title` "未点亮".

The sibling dialogs do the same thing, but `ElGiftWallLightDialog` spells its entries `MapUtils.Entries.newEntry`. So the same pattern is written two ways across these files.

Nothing is broken at runtime here. The need is consistency: the same kind of analytics map is assembled through two differently named entry helpers, and a new event tends to copy whichever file the author opened first. I want one form everywhere: `MapUtils.newHashMap` fed with `MapUtils.Pair2.of(key, value)` pairs. It reads as what it is, a hash map built from key/value pairs.

I could have kept `mapOfEntries` and only standardised on one of the two entry helpers. That would still leave the map construction behind a generic "entries" name. Switching every call site in the gift wall dialogs to `newHashMap` plus `Pair2.of` in one pass fixes the style across `ElGiftWallNotLightDialog`, `ElGiftWallNotLightDescDialog`, `ElGiftWallMainDialog` and `ElGiftWallLightDialog` together. That avoids another mixed state. Other files in the project probably need the same treatment. I still need to look for any remaining `mapOfEntries`, `KeyValueEntry` or `Entries` usages, and decide whether the old helpers can go once nothing calls them.

The important constraint is that the reported data does not change. Every key string and every value expression must carry over untouched. That includes the Chinese page labels, the `String.valueOf(getGiftId())` conversions and the `CurrentUser.isCurrentUserId(...)` identity ternary. The main dialog uses `CurrentUser.isCurrentUser` instead, and I leave that as it is, since this is purely a map-construction change. Argument evaluation order stays left to right, so side effects, if any, keep their order.

Some edge cases need a look.
- Whether `newHashMap` tolerates null values the way `mapOfEntries` did. `getAnchorId` or `getGiftTypeName` might return null, and a map implementation that rejects nulls would turn a quiet missing field into a crash.
- Whether `mapOfEntries` produced an ordered map. If it did, switching to a hash map loses insertion order. That probably does not matter to the reporter, but I should check how `StatisticsReporter` serialises the map.
- Whether `reportClick` and `reportShow` accept the returned map type without a cast. Their parameter type needs a look.
- Whether `newHashMap` takes varargs of `Pair2`, so the four- and six-entry calls compile without overloads per arity.

A test should pin down that each event still emits exactly the same key set and values as before. That means capturing the map passed to `StatisticsReporter` for the help-lighting click, the gift-icon click and the resume page view in this dialog, and checking the keys and literal labels. It should also cover a null value, for example an anchor id that resolves to null, to confirm the new map builder accepts it rather than throwing.